When the category data from the server can't be parsed on the settings screen, the failure is silently ignored and the user just sees empty or half-filled lists. The user should be told the data couldn't be loaded, matching how the other loading screens report it.

Right now the settings screen's `onPostExecute` in `SearchAutoCompleteTextViewList` runs `parseXmlresponseForProductCatagory(response)` in a Runnable on the UI thread. It has an empty catch, so any exception is dropped and the lists stay empty or partly filled, with nothing to say why. The other activities that load categories are getting the same fix, so I want the same behaviour and the same text here: a long toast reading "Couldn't get any data from the url".

Since `onPostExecute` already runs on the UI thread, showing a toast from the catch is fine. I'll build it with `SettingActivity.this` as the context and add the `Toast` import. I'm not changing the partial-fill behaviour, only reporting it, and the code comment needs to say so.

A test should feed a malformed response and check that the toast appears. It should also check that valid input shows no toast.